AdsFragment still casts the adapter item to Parcelable before putting it into the detail bundle, and it imports Parcelable only for that. The cast is redundant now that the adapter's items carry their own type. It should go, so the click handler reads cleanly and matches the other screens.

In the click listener, AdsFragment builds a Bundle with the ads list and the tapped item. It then calls putParcelable with "ad" and the result of adapter.getItem(position) cast to Parcelable. The cast appears to be left over from a time when getItem returned an untyped object. Other places in the project are dropping the same kind of casts: SearchFragment, the span lookup in DetailActivity, and the photo access in DetailSimilarViewHolder. So getItem probably returns the model type now, and that type implements Parcelable. If so, the cast does nothing, and the android.os.Parcelable import exists only to support it.

I will remove the cast and the unused import and leave the rest of the intent setup alone. Before doing that, I still need to confirm that the adapter's declared item type implements Parcelable, because otherwise the code will not compile. There is no change at runtime, so a successful build plus a quick tap-through to DetailActivity is enough to check it.